The SDK compares and passes error codes as bare numbers such as 11003, 7, 261, 21 and -1, scattered across services and UI code. Callers can't tell what they mean, and they drift apart easily. Replace them with shared named error codes so the meaning is clear and kept in one place.

In AuthService, when auto-login isn't possible, the code logs "can not aotologin" and calls callbackUIImmediately with the literal 11003 as the error code. Nothing in the code says that 11003 means "auto-login unavailable." The UI side has to match that same number by hand, and that is fragile. The same habit shows up elsewhere: -1 marks a push in isRsp, 7 is a wrong password, 261 is a forced upgrade, and 17, 18, 21, 12 and 11002 appear as well. I'll route them through the shared constant classes in common.constant, ErrorCode and RMLibConst.

Here I import ErrorCode and pass ErrorCode.ERRCODE_AUTOLOGIN in place of 11003. That value probably needs to be 11003 so that any listener comparing against the raw number keeps working. I need to confirm it before relying on it. The constants in the other files need the same check, especially ERRCODE_PUSH, which must stay -1 for isRsp. No behaviour should change.

A test should assert the numeric value of each constant. It should also check that the auto-login failure callback still carries the same code as before.